The friend-list callback and the other network callbacks refer to the retrofit response wrapper as `ac` and read its payload through `e()`. Nobody can tell from those names what they are, so null checks such as "response, body, data, list" are hard to follow and easy to get wrong. The response type and its body accessor should read as `Response` and `body()` everywhere. Callback behaviour must stay exactly as it is.

MyFriendsLoadCallback implements Callback over ZhenzhenResponse<Items<User>>. Its onResponse receives an `ac` and pulls the payload out with `e()`. The code guards against a null response, a null `e()`, null data, a null items list and an empty list. In those cases it shows "(0)" and the invite list. Otherwise it shows the item count, groups the friends, feeds the adapter and inflates the invite header. The logic is fine; the problem is that `ac` and `e()` say nothing about what they are.

I want the type named Response in com.bytedance.retrofit2 and the accessor named body(), which matches the familiar retrofit vocabulary. I'm renaming rather than wrapping `ac` in a helper or adding a local `body` variable. A wrapper would add another layer, and a local variable would fix only this file. A rename fixes every caller at once. Because the signature changes, every Callback implementation and every SingleResponseHandler subclass has to change in the same step, or the onResponse, onSuccess and onApiError overrides stop matching. EmptyResponseCallback, FriendRequestHandleCallback, FriendsListCallback, ContactListCallback, SchoolSearchCallback and FriendListCallback are among them. The type declaration itself and any remaining callers still need a look.

Every condition and branch stays identical, including the order of the null checks. This refactor doesn't try to close existing gaps, such as FriendsListCallback dereferencing body().data without checking it. Tests should confirm that a null body or an empty items list still shows "(0)" and the invite list. They should also confirm that a list of, say, 12 users shows "(12)" and gets grouped. A full build should verify that every override still compiles.